Failures in our monitored operations, such as submitting questionnaire answers, are not reaching Firebase Crashlytics. They go to an inconsistent set of ErrorCategory helpers instead. Across the codebase these are imported from different packages and built through different factory methods. We want every such failure reported through Crashlytics in the same uniform way.

In `QuestionnaireViewModel.submitAnswers`, the catch path skips `CancellationException`. For other exceptions it logs the operation's description, fires `AnalyticsEvent.OperationFailure`, and calls `operation.recordError` with `ErrorCategory.unexpected()` from `errorreporting`. It then reports Moshi parsing errors separately. Other call sites reach the same pattern through `ErrorCategory.current()`, `create()`, `generic()` or `defaultCategory()`, imported from several packages. So there is no single reporting target.

I pass `FirebaseCrashlytics.getInstance()` straight into `recordError` and swap the import. Adding yet another wrapper would only recreate the scatter. This probably means the `recordError` signature has to accept a Crashlytics instance, and I still need to check that. The cancellation check, the logging, and the `JsonEncodingException`/`JsonDataException` handling stay as they are. A test should confirm that a non-cancellation failure reaches Crashlytics exactly once, that a cancellation never does, and that parse errors are still reported in addition to the general one.